Package deep links don't get their own dependencies when they open activities. Car and LX flows have resolvers wired at app startup, but package activities, such as the one that turns a package deep link into a search, have no way to get the app-level services they need. Package screens should resolve their dependencies the same way the other lines of business do.

At startup ExpediaBookingApp registers one DependencyResolverLifecycleCallbacks per line of business. Cars wrap their resolvers with Arrays.asList over a component factory. LX passes its resolvers straight from a Dagger LX component built on appComponent. Packages have no registration, so package activities get nothing injected through this path. The deep link handling needs things like the string provider and the calendar rules from fetched resources, both reachable from appComponent. I'll add a PackageDependencyResolvers class, construct it directly with appComponent instead of building a separate Dagger component, and register its resolvers with one more callback, wrapped in Arrays.asList like the car one. That probably means getResolvers returns an array. Registration order after LX shouldn't matter, but it's worth checking that no activity is claimed by two resolvers.

A test should build a PackageDeepLinkManager from the Robolectric app's appComponent and pin down how a link becomes search params. A start date alone ends three days later. An end date before the start marks both dates with the invalid-date constant. A valid two-room link keeps three adults and the child. Having more infants in lap than laps resets the search to one adult with no children and clears isSearchPossibleFromDeepLink.